Test runs leak state from one case to the next. The saved export quality and aspect ratio, and the cached notification builder, keep the values an earlier test left behind. Share-screen, exporter and notification tests then depend on the order they run in. Each test should start from a clean application.

The test application subclass already clears static state in onCreate before calling super. It clears SXAndroidBridge.isInstalled, the bridge's installCallbacks list and StoragePaths.cachedDir, so each Robolectric test gets a fresh application. Two more holders of static state now matter. ExportPrefs probably caches quality and aspectRatio statically after the first read. NotificationHelper probably reuses a static notificationBuilder. The new share-activity and notification tests read both, and the builder may still carry progress or extras from an earlier test.

I'll reset them the same way, with ReflectionHelpers.setStaticField: quality goes to 0, and aspectRatio and notificationBuilder go to null. I still need to check that 0 and null really mean "unloaded" to those classes, so they reload from preferences or build anew. Putting the resets in the application covers every test class without @Before code in each one. NotificationHelper.exportResultAction is static too and is set by the notification test. It probably needs a look as well.